The popup classes attached to the detail screen refer to their owning ZTDetailActivity through the numbered fields `activity2` and `activity3`. The names say nothing and differ from popup to popup. Each popup should instead refer to that activity by one consistent name that says what it is, so the listeners read clearly.

ShowSpecImageClickListener reaches through `parent.activity2` to check that `geyeDetail` is non-null and its trimmed `imageUrl` is not empty. It then opens that single image with `CommonUtils.openForumImagesNoNewTask`. In SpecPopupWindow, `activity2` is the ZTDetailActivity, set in the constructor and again in `initViews`. The share-related listeners use a separate `activity3` on their parent for the same kind of object. These names come only from numbering and make the listeners hard to follow. I'm renaming the field to `detailActivity` in SpecPopupWindow and in the popup behind the QQ, call and chat listeners. The behaviour stays identical.

Every user of the field has to move with it. In the spec popup that means DecreaseCountClickListener, IncreaseCountClickListener, PopupSpecCheckedChangeListener, `initViews` and this listener. In the other popup, QqServiceClickListener, CallServiceClickListener, ChatClickListener and probably ChatFriendRunnable also need a look. `parent.activity`, the base-class field used for toasts, keeps its name. No logic changes, so the main check is that everything compiles and that tapping the spec image still opens the viewer.